When validating alarm settings, the dialog sometimes puts the cursor in the wrong field after reporting an error. For pulse alarms, an invalid maximum value sends focus to the delay-off field. For the 100% limit check, focus goes to the minimum field even when the maximum is the value that is too large. Focus should land on the field that is actually wrong, so users can fix it straight away.

In the pulse branch of the validation loop, both checks on maxValue build their message with IDS_32249: the one for values at or below zero, and the one for values above 9.999999E06. Both then call delayOffArray[i].requestFocus(), which looks like a copy-paste slip. These checks concern the maximum, so focus belongs on maxArray[i]. The message text and the break/isValid handling are correct and stay as they are.

In case 4 the guard fires when maxValue > 100.0 or minValue > 100.0. The inner branch tests maxValue <= -1.0, which can never decide which side of that guard tripped. An over-range maximum would fall to the else branch and focus minArray[i]. Changing the inner test to maxValue > 100.0 matches the outer condition. When both values exceed 100, the maximum gets focus, which seems reasonable. Tests should cover three cases: a pulse alarm with max 0 focuses the max field, a case-4 alarm with max 150 focuses max, and one with min 150 and max 50 focuses min.